The shared state-update helper for screen components now hands the current state to its lambda as a parameter instead of as the receiver, and the planogram filter exposes whether it is active as a property rather than a function. The planogram list component no longer builds against these. It should compile against the new forms and keep its loading, list and filter-active behaviour unchanged.

Right now `DefaultPlanogramListComponent` calls `updateState { copy(...) }` in four places. That relies on the current state being the lambda's receiver. Two of those calls also read `filter.isActive()` as a function. The planogram-loading path sets `isLoading = true` before calling `loadPlanogramsUseCase()`, and clears it on failure before showing the error. Both the subscription and the filtered-load success paths write the mapped planograms, `isLoading = false` and the filter-active flag. Other components are being moved to the same `it.copy(...)` form, so the helper's lambda probably now takes the state as a plain parameter. I'm following that project-wide form rather than naming the parameter, which keeps every caller alike.

I only change how the state is reached, plus the switch to the `isActive` property. The fields written and the order of updates stay as they are. I need to watch for `it` being shadowed inside the copy block. The nested `planograms.map` and `filteredPlanograms.map` calls already name their parameter `planogram`, so `it` still means the state, and the `flatMap { it.categoryIds }` sits outside `updateState`. A test should check that `isLoading` goes true and then false on both success and failure, that the list is replaced with the mapped items, and that `isFilterActive` matches the filter's `isActive` after both loading paths.